Screens hand the data-binding variable id to initViewModel as the hard-coded number 257. That number silently breaks, leaving the view model unbound, whenever the generated binding ids shift. Every screen should refer to the generated id for the viewModel variable by name.

BulkReplaceCardActivity's onCreate calls initViewModel(R.layout.bulk_replace_card_activity, 257), with only a comment saying 257 is the data-binding variable id. The same literal appears in many activities and fragments: splash, intro, login, sign-up edit and profile edit. The data-binding compiler assigns those ids, and they can change whenever a variable is added anywhere in the module. A fixed number can then point at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. Then the compiler resolves the id and catches a renamed or missing variable. The comment becomes redundant, so I drop it. A local constant would only move the same fragile number elsewhere. I need to check that each layout really declares a variable named viewModel. A test should check that the binding's viewModel is set after onCreate and onAttach.